When more than one LockConnection is in use, they interfere with each other. Every new connection overwrites the protocol session state that all connections share, and all of them drive the state machine that the first instance built. Each connection should keep its own independent protocol state, so concurrent or successive lock connections work correctly.

Right now `session` and `stateMachine` in LockConnection are static. The constructor calls `buildStateMachine()` and `configureStateMachine()`, then assigns a new SessionState to the shared field. So every new instance replaces the session that any other live instance is using mid-protocol. The comment says the machine built by the first instance is shared by all. If two locks are handled at once, or an old connection is still finishing, they corrupt each other's state. Each instance's own `callbacks` field also no longer lines up with the shared state.

I am making both fields instance fields and fixing the comments to match. I'm not guarding the static state with locking or "reuse if present" logic, because the state is per-connection by nature. I still need to check `buildStateMachine` and `configureStateMachine` for anything that relies on the machine already existing, or on static access to these fields, and check whether any static methods reference them. A test should create two instances, drive one through some protocol steps, and assert that constructing or driving the other leaves the first one's session and machine unchanged.